The read-only InferredListenerConfiguration record type still builds itself against the old module handle, HttpModule.module. Sibling type classes such as ListenerHttp1Settings already use HttpModule.httpModule. It also reaches the read-only ListenerHttp1Settings type through the long mangled class name, while other code is moving to a readable name for that same type. The fix should make this class, and the other read-only record classes with the same problem, refer to the module and to the read-only http1Settings type the same way the rest of the package does. The goal is for the generated types to compile together and resolve to one shared module and type instance.

At class load, this class creates an empty BRecordType named "(ballerina/http:2:InferredListenerConfiguration & readonly)" and tags it with HttpModule.module. Inside get() it fills the fields: http1Settings, secureSocket, httpVersion, timeout, server and requestLimits. Three of these are read-only intersections, each built with a BIntersectionType that also carries HttpModule.module. The http1Settings intersection names its effective type through _ballerina_0047http_00582_0058ListenerHttp1Settings___readonly_.get(). Meanwhile ListenerHttp1Settings builds its own immutable type against HttpModule.httpModule. The same record ends up described by two module references, and one of the two names is probably stale.

The cause is an incomplete rename. The module constant is now httpModule, and the read-only ListenerHttp1Settings type is getting a readable class, ListenerHttp1SettingsReadonly. The ListenerHttp1Settings class itself, and a new function-type holder for the http1Settings default, will point at that class. If this file keeps the mangled name while ListenerHttp1Settings switches, the two places could resolve to different objects. The intersection's effective type would then stop being identical to the one set through setImmutableType. So I swap every HttpModule.module here for HttpModule.httpModule, and point http1Settings at ListenerHttp1SettingsReadonly.get(). I could leave a forwarding alias under the old names instead, but that keeps two entry points to the same type, and the nested-call handling in get() relies on a single path.

I keep the change narrow. secureSocket still uses OptionalReadonlyListenerSecureSocket, and requestLimits still goes through _ballerina_0047http_00582_0058RequestLimitConfigs___readonly_.get(). I leave both alone. Field names, flags (274877907233L), type tags and the order of fields.put calls stay as they are. The same module rename is needed in the read-only InternalServerError and InsufficientStorage classes, including the nested map intersections inside headers. FailoverInferredConfig needs its read-only reference and its FailoverCodeArrayType accessor updated too. Any remaining uses of HttpModule.module elsewhere still need a search.

A test should load this record type and check two things. The http1Settings field's effective type should be the same instance as ListenerHttp1Settings' immutable type. The record and its intersections should all report the httpModule package. The test should also call get() in a re-entrant order, starting from ListenerHttp1Settings, to confirm the cycle still resolves.